The mod's placement rules, which come from the user's config, are not enforced: a player can still right-click and place a block where the config says placement should be stopped. Placement attempts that break these rules should be rejected on the client, so the configured restrictions actually mean something in play.

The client initializer registers key mappings, commands and the grid renderer, and the config is available through getConfig(). Nothing hooks block use, though, so a right-click placement always goes through, whatever the config says. The rule logic belongs in a shared MelneRiaPlacementRules.shouldBlockPlacement helper, which I still need to check or write. It takes the config, the player, the hand, the held stack (player.method_5998(hand)) and the hit result. Fabric's UseBlockCallback is the natural place to run it. It fires before vanilla handling and lets me short-circuit by return value.

When the rule says block, I return class_1269.field_5814, the result that cancels the interaction. Otherwise I return field_5811, the pass-through result, so other listeners and vanilla behaviour keep working. Cancelling on every block-use, or letting through a result that consumes the click, would break interactions that have nothing to do with placement, like opening chests. So the helper has to tell real placement attempts apart, probably by checking whether the held item places a block. The off hand matters too, since the callback runs once per hand. A test should pin down that a forbidden placement gets field_5814, and that an allowed placement or a placement-free use gets field_5811.